When a user taps a suggested (non-favourite) address in the delivery-address search screen, the flow that looks up the full place and opens address detail needs to work with the reworked place-fetching use case and its new input and output shapes. Favourites must behave as before, and if the full place cannot be resolved, the screen should keep falling back to the existing else path.

Today the non-favourite branch of the item-click handler builds `FetchPlaceUseCase.Params(item.idAddress)` from whatever item arrived. It then maps the result with `toParcelDirection(userAddress?.location)` before dispatching `UiAction.NavigateToAddressDetail`. The use case now takes an autocomplete prediction instead of a bare id, and it returns a place that converts directly to the parcel type. So I only call it when the item is really a `PredictedAddress`, converting it with `toAutocompletePredicted()`. A safe cast does this, which is simpler than widening the `is FavoriteAddress` check into a `when`. The result maps through `toParcel()`, so the user location is no longer passed at this step. I need to import `PredictedAddress` and the two mapper functions, and make sure they exist in the mappers module.

One edge case matters. An item that is neither a favourite nor a `PredictedAddress` now yields null without any fetch, so it falls into the same else branch as a failed fetch. I still need to check what that branch does. Tests should cover three cases: a predicted item that navigates with the parcelled place, a fetch failure, and a non-predicted item. Both of the last two should go to the else branch, and the favourite path should stay untouched.